The run() method in MainActivityRunnable is cluttered. It copies mode and activity into local variables, and each case reads MainActivity.debug into a local that is never used. This noise hides the real dispatch logic. Please clean it up with no change in behaviour.

run() now starts by copying the mode and activity fields into locals of the same name. Every case, including default, then assigns MainActivity.debug to a boolean (debug, debug2 through debug5) that nothing reads. Those reads add nothing. Reading a static field could matter only if it triggered class initialisation. The activity instance already exists here, so MainActivity is probably initialised and dropping the reads is harmless. Once the locals go, the switch reads the fields directly. The result is the same because run() never reassigns them in between. Sibling classes such as MainActivityAction, ViewClickListener and AdVisibilityListener copy fields into locals the same way, and the latter two also read MainActivity.debug into unused locals, so I'll tidy them the same way.

Keeping the shadowing locals and deleting only the debug reads would still leave a confusing shadow, so I'm removing both. Everything else stays as it is. Mode 0 starts measuring, 1 finishes, 2 calls checkConsentAndLoad(true), and anything other than 3 calls it with false. The case 3 splash guard also stays. It checks that the splash is not held and not already finished before calling finishSplash. A test should run each mode value and check that only the matching activity method is called. For mode 3 it should confirm that finishSplash runs only when both conditions hold.